The `GetInt` helper that returns a double's fractional part is named `getInt`. That name suggests it returns an integer value. Callers that show percentages, prices, quantities and amounts as whole numbers when there is no fraction are easy to misread. The helper needs a name that says what it returns, and every caller needs updating.

Today `GetInt.getInt(double)` turns the number into a `BigDecimal` using `Double.toString`. It then subtracts the long value and returns what is left. That leftover is the fractional part: 12.0 gives 0 and 62.5 gives 0.5. The Javadoc already says this, but the name reads as "get the int". A check like `getInt(ratio) == 0.0` therefore looks like it tests whether the integer part is zero, which is the opposite of its meaning. I'm renaming the method to `fractionalPart` and keeping its body, signature and return type. Behavior should stay identical.

I change only the name. A boolean helper like `isWhole` would also read well, but it would change every call site's logic. The callers are in this adapter, in `WinTreasureGameRoomActivity` and in `ConfirmOrderActivity`, and the comments in this adapter and in `ConfirmOrderActivity` mention the method by name, so those comments need updating too. I still need to search for any other callers. A test should pin 12.0 to 0 and 62.5 to 0.5 under the new name.